When a link opens the fund screen (XQFundActivity) before the fund tab has ever been shown, the fund modules' routes and services are not loaded yet. Pages and actions reached from that screen then fail. The screen should work no matter how it is entered.

Right now, in onCreate, XQFundActivity attaches the window controller's container to contentFrame and then calls handleOpenIntent. Per the comment I'm adding, the fund modules (their routes and services) get loaded when the fund tab loads. So if the user arrives through a link or deep link first, nothing has done that loading, and the routing done through RouterFacade from this screen probably finds nothing. I'll ask ComponentLoader's app bridge to refreshSession(this) just before handleOpenIntent, so the modules are in place before the intent is acted on. Another option would be to copy the tab's loading code into the activity. Going through the bridge keeps one path for that work. The bridge can be null, for instance before it is registered or in a test environment, so I guard the call.

Whether refreshSession is cheap and safe to call again when the tab has already loaded everything still needs a check. A test should open this activity directly with a link intent and pin down that the route resolves. The Robolectric Start harness can open it that way by naming the activity class, or through its screens list.